In the training course sub-item list, a course whose price is null keeps whatever price text the recycled row showed for a different course. It should show "暂无报价", the same as an empty or "0" price, so users never see another course's price.

Right now TrainSubAdapter's getView sets holder.price only when trainSub.getPrice() is non-null. If the price is empty or "0" it writes "暂无报价", and otherwise it writes "价格: " plus the price. When the price is null the TextView is not touched, and the comment says so outright. Because rows are recycled through the holder, a null-price item inherits the previous item's price text. That is a display bug, not an intended behaviour.

The smallest fix is to add an else branch that sets "暂无报价" and to rewrite the comment so it reads "null, empty or 0 shows 暂无报价". I could fold the null check into StringUtils.isEmpty, but I'm not sure it accepts null, so an explicit else is clearer and leaves the existing branches unchanged. A test should show a priced item in a row, then bind a null-price item into the same recycled view and check that the text is "暂无报价".